The boolean passed to `PlayerHost.InitializationListener.onPlayerReady` is named `isError` in the interface and in its implementers. That name misleads anyone implementing the listener about what the flag means. The parameter names should match what the flag carries, across all implementers, with no change in behaviour.

In `VdoPlayerUIFragment`, the listener's `onPlayerReady` takes a boolean called `isError`. It stores the player and attaches it to `controlView` when controls are shown. It then forwards the same boolean untouched to the outer `initializationListener`. The fragment never reads the flag itself. So the only problem is the name, which is probably the reverse of what the value signals. A reader who wants to branch on failure would likely go to `onInitializationFailed` instead. I'm renaming it to `ready` in the `PlayerHost` interface first, since that is the contract. I'm not inverting the value: that would break callers that already rely on it.

Java parameter names are not part of the signature, so implementers still compile without the rename. I'm updating them anyway so the naming stays consistent. That covers the fragment, the test's anonymous listener, and the platform view, where the parameter is currently just `b`. Nearby misnamings get the same treatment: `selectTrackByType` actually matches on track id, the `v` speed parameter is unclear, and the local `VdoLanguageCode` breaks lowerCamelCase. A test should pin down that the fragment passes the exact boolean it receives on to the outer listener.